The shared launch setting for widgets shows the current launch value, or "not set", but the chooser dialog for it does nothing. Tapping an option does not store a launch. The "open an app" entry does not let the user pick an app, and the cancel button does not close the dialog. Users need to be able to set the action a widget performs on tap, clear that action, or choose an installed app to open.

Today AbsCommLaunchFeature only reads the launch string from WidgetSettings in onStyleChange and puts it, or R.string.not_set, into vb.valueTv. Nothing handles the dialog's buttons. The clicks are probably routed from the layout to static methods that take the feature, the AlertDialog and the clicked View; the test for the design flow suggests dispatchers hold these clicks. So I'll add three static handlers in that shape rather than instance listeners.

Plain options carry their launch value in the view's tag, with "" meaning none. That handler sends the tag through notifyStyle under getStyleKey() and dismisses the dialog. onStyleChange then shows "not set" for the empty string, because of TextUtils.isEmpty. For the app option I dismiss first, then send ACTION_PICK_ACTIVITY with a MAIN/LAUNCHER intent as EXTRA_INTENT through getSuperFragment().launchForResult. This is the same result path PictureSelectorModel uses. On RESULT_OK with non-null data, I store the returned Intent as a URI string with URI_INTENT_SCHEME. That way it fits in the same string setting and can be parsed back later. On a cancelled or empty result nothing is stored and the old value stays. The callback's parameters are untyped, so I cast the code to Integer and the data to Intent. The cancel handler only dismisses.

A test should check that a tagged option stores its tag and closes the dialog, that the app pick starts ACTION_PICK_ACTIVITY, that a RESULT_OK result stores the intent URI, that a cancelled result leaves the setting as it was, and that cancel dismisses without storing anything.